The DI factory classes, including ProvidePersistenceDatabaseFactoryFactory for DatabaseResetHook, are typed against unclear helper types named e_2 and d_2 in package fo. They should use the standard injection Provider interface and Dagger's own non-null check for @Provides results. That makes them readable, consistent with normal Dagger output, and interchangeable with ordinary providers elsewhere.

Right now ProvidePersistenceDatabaseFactoryFactory implements e_2<DatabaseResetHook>. It holds an e_2<Context> and passes the result of DatabaseModule.INSTANCE.provideDatabaseCallbackFactory(context) through d_2.c. The names say nothing about what they do. Judging from how they are used, e_2 is probably a provider type and d_2.c a non-null check on what the module returns. I want to swap in javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the provider shape and the null check but makes the intent obvious. The class Javadoc and the module call itself stay unchanged.

This cannot be done in one file. The sibling factories in the database, app and image modules are ProvideDatabaseErrorHandlerFactory, ProvideSwipeDatabaseFactory, AppStringFactory, AppStringFactory2, DynamicUrlPrefsFactory, ContextServiceFactory and CoilImageLoaderFactory. They get the same swap so that constructor arguments line up wherever the graph wires them. Any code that builds these factories with e_2 instances still needs a look. A test should confirm that get() returns the module's hook, and that a null from the module still raises an error.